The membership check in SortedPointList's binary search misses points that are in the list. The first and last cells in sorted order are never found, and a list of two or fewer points never matches at all. Every stored point should be found.

The search keeps low and high as inclusive indices, starting at 0 and elementCount - 1, but it stops as soon as high - low is at most 1. When it narrows, it assigns high = middle or low = middle. So the two endpoints of the final window are never compared. That is why the first and last sorted cells, and any list with one or two elements, never return true, as the current comment itself admits. I want the standard inclusive form instead. The loop should run until low > high and move the bounds past the midpoint with middle - 1 and middle + 1, so every candidate, endpoints included, gets compared.

Simply loosening the exit to high < low while keeping high = middle would loop forever once low equals middle. So the bounds have to step past middle. With a single element, low == high, so middle is that element and it gets compared. A miss at index 0 sets high to -1, which ends the loop, and nothing reads that index. The overflow-safe midpoint stays as it is, and the comment needs rewording.

Tests should cover:
- the first and last points of a larger list
- lists with one and two points
- a point that ties on y but differs on x
- absent points that sort before, between and after the stored ones, all returning false